Two problems in the performance calibration service. First, when the save in calibration confirm or calibration reset fails and its transaction is rolled back, the error is only logged. The count the method returns does not include the objects that were not saved, so callers report success for records that did not change. Second, the dialog for picking performance files does not apply its filters together. It should show only files that are submitted, active, not already selected, and within the user's data permission. Otherwise users can see and pick files they should not.

In calibrationConfirmed and calibrationReset the save runs inside a transaction. The catch block calls txhandle.markRollback() and logs the error, but it does not touch failureCount. The existing comment in the reset path even says the returned count does not show a failed save. After a rollback, none of the objects in evalDyColl persist. So I add evalDyColl.size() to failureCount in both catch blocks and update the comment to match. I considered rethrowing instead, but that would change the method's contract for callers that already read the count. Adding the batch size keeps the signature and makes the number honest. One thing I need to check is whether failureCount was already incremented for some of these objects earlier in the same batch, which would make the count double. I'll look at that when I make the edit.

In the file-selection list, setFilter is called several times in a row on getListFilterParameter(): once for billstatus, once for the id exclusion, once for archivesstatus, and once for the data rule. The name suggests each call replaces the previous one, so probably only the last filter, the data rule, takes effect. I'll build a single QFilter instead. It starts from billstatus = "C", adds the id "not in" perfFileIdSet condition and archivesstatus = "1" with .and(), then adds the HRM data rule if it is non-null, or the DataValidateServiceHelper rule if that is non-null. Then I call setFilter once. The null check on date_pmd is new. Before, a null could be passed straight to setFilter; now it would be passed to and(), which is riskier.

For tests: a forced exception during the save should make the returned failure count include the whole batch, for both confirm and reset. The selection dialog should exclude already-chosen files, non-"C" bills and non-"1" archive statuses even when a data rule is present. It should also behave sensibly when both permission rules are null.